The shared screen-action class has become a catch-all. Its switch still holds branches for features that no longer dispatch through it: contact-list filtering, JSON alternative-name maps, keyboard hiding, ticket recall, payment-option and sales-type selection, the redeem confirmation, and a few payment dialogs. These branches tie this file to many unrelated modules. The class should keep only the action kinds that screens still use. Each remaining kind must behave exactly as it does today. PaymentUiState should be referenced from the package it now belongs to. The goal is that changes elsewhere stop rippling into this file.

ScreenActionLambda is a zero-argument Function0. It picks its behaviour from an integer `kind` and casts `target` and `payload` to whatever that kind expects. Over time it has collected kinds 0 through 28 plus a default branch. The default branch treats `target` as a PaymentActivity and builds a dialog with a positive-click handler. Several of those kinds belong to code that now handles its own callbacks: 0 (the FDS order callback), 7 (payment option id), 8 (keyboard hide then callback), 9 (the JSON element-name map), 10 (channel select), 11 (contact list filter), 12 (ticket recall), 21 (redeem confirmation confirm), 25 (sales type), 27 (employee dialog to payment method dialog) and 28 (reset payments and refresh). Because they stay here, the file imports ContactListAdapter, JsonFormat, JsonNamesMaps, KeyboardController, TicketRecallViewModel, PaymentMethodDialog, PaymentProcessDialog, PaymentSummaryState and more, none of which the remaining kinds need.

I want to delete those case blocks and the imports that only they used. I do not want to renumber anything. Callers pass kind literals, so kinds 1–6, 13–20, 22–24, 26 and the default must keep their current numbers and bodies. Compacting the numbering would force every construction site to change and invite mismatches. Splitting the class into one class per action would be cleaner, but it reaches well beyond this cleanup, so I'll leave the remaining kinds as they are. PaymentUiState now lives in app.payment.event, so its import moves there rather than staying on paymentstate.

The edge case that worries me most is the default branch. Once a case is gone, any construction that still passes one of the deleted kinds does not fail loudly at the switch. It falls into default and casts `target` to PaymentActivity. That would be a ClassCastException at invoke time for, say, a ContactListAdapter, or a silently built dialog if the target happens to be a PaymentActivity. Kind 28 is the risky one, because its target was a PaymentActivity. Before deleting, I need to search the project for every ScreenActionLambda construction and confirm that none still passes 0, 7–12, 21, 25, 27 or 28. The old comment says any kind outside 0 to 28 reaches default. That comment goes away, since default now also catches these retired numbers.

I also have to check the imports I keep. RedeemConfirmationFragment from app.bliss.redeem2 was used by kind 21, and it still needs a look to see whether anything else in the file references it; if nothing does, it can go too. BlissChannelArgument stays imported. It was used by kind 10, and I need to confirm another kind still uses it before I leave it. The comment that sat above kind 13 goes with the block it trailed, but kind 13's body is unchanged. Comment text that described the deleted kinds 21, 25 and 28 goes with them.

The behaviour of the deleted kinds has to exist somewhere else, or the screens lose functionality. Other files are gaining dedicated action and handler types, and the redeem confirmation appears under app.bliss.confirmation. I should confirm that each retired kind has a replacement path at its call site, namely the FDS order callback, keyboard hide, contact filtering, ticket recall, sales type selection and the payment dialogs. Those call sites must construct the new types instead of ScreenActionLambda.

For tests, I'd pin down that each surviving kind still does what it did, for example kind 13 marking the banner dismissed before the callback and kind 26 clearing payments then dismissing the discount dialog. The default branch should still return an unshown dialog. A compile-level check that nothing constructs ScreenActionLambda with a retired kind would catch the fall-through risk, and so would a test asserting that such a construction never happens in the affected screens.